The Hilt-style fragment base classes downcast `this` to the concrete fragment with raw casts before handing it to the component's inject method. Casting to the generic `InjectedFragment` this way is a raw-type cast and draws unchecked or rawtypes warnings. The injection calls should compile cleanly and consistently across all such bases, with no change in behaviour.

In `BaseInjectedFragment`, both injection paths guard on `registered`, set it to true, then call `((FragmentInjector) getValue2()).inject((InjectedFragment) this)`. `InjectedFragment` is generic, so the cast uses the raw type, which is probably what triggers the warnings. The same pattern repeats in several other Hilt bases, some with generic targets (`InjectedFragment`, `RuntimePermissionsHandlerFragment`) and some without. I'll route every one through Hilt's `UnsafeCasts.unsafeCast` with an explicit type argument. For generic targets that is the wildcard form, `InjectedFragment<?>`, so no raw type appears. Adding `@SuppressWarnings` at each site would also hide the warnings, but one helper keeps the call sites uniform. It also matches the convention Hilt itself uses for this cast.

Runtime behaviour stays the same: the `registered` guard and its order are untouched. A wrong subclass still fails the cast, at the call site rather than inside the helper. I need to add the `dagger.hilt.internal.UnsafeCasts` import in each file. I should also check that the inject signatures accept the wildcard type. Tests should confirm that injection still happens exactly once per fragment on either path.